The storage helper has two free-space methods, and getFreeSpace is only a pass-through to getFreeSpace2. The extra name is confusing and slated for removal. The main board screen still uses the old name in every place where it checks free space against the cache limit before opening a note. Those checks need to keep working, with the same behaviour, once the old name is gone.

DeviceStorage.getFreeSpace does nothing but return getFreeSpace2(). I'm deleting that wrapper so only one free-space entry point remains. In MainBoardActivity, three paths compare DeviceStorage.getFreeSpace() against DeviceStorage.cacheLimit before opening a page: the board cell action listener, openNoteWithPage and openNoteAtAddress. Once the wrapper goes, these no longer compile. Since the wrapper only delegated, calling getFreeSpace2() directly in each place gives the same result. The strict greater-than comparison and the code that runs after it stay as they are, so the low-storage branches behave as before.

I could keep the wrapper as a deprecated alias, but that leaves the two-name confusion in place, and the call sites need touching anyway. Other classes may also still call DeviceStorage.getFreeSpace(). I need to search the whole project for that name before removing it, because anything missed will break the build. There's nothing new to test in the logic. A build, plus a quick check that a note still opens when storage is above cacheLimit and is refused when it is not, would confirm that nothing changed. The ControlPanel seek bar tweak that goes with this is a separate fix.